The common-apps screen, where users manage the eight favourite-app slots in the circular menu, still calls the shared UI and utility helpers by their old method names. Those helpers have been renamed across the project, so this activity no longer fits the current API and falls out of step with the sibling screens (common contacts, big-event list, Wi-Fi list) that are being moved over. It should use the current helper names. The loading state, title bar, back button, quick-click guard, logging and slot dialogs should behave exactly as they do now.

Right now the activity starts by putting `emptyView` into its progress state with `showProgress()` and sets up the menu with an empty `iconIds` array. The title bar is built with `setLeftIcon` for the back button and `setTitleText` fed by `AppUtils.getString`. JSON parse failures go through `Logger.error` before `finish()`. `onClick` bails out early via `isFastDoubleClick`. Tapping a slot opens a `HintDialog` through `setup(...)`, and its labels come from `AppUtils.getText`. Each of these is a call into a shared helper whose name has changed.

The project-wide rename is the cause. The same helpers are being moved in the other activities too: `EmptyProgressLayout.showLoading`, `TitleLayout.setLeftImage` and `setMiddleTextSimple`, `AppUtils.getResString`, the `isQuickClick` guard on the base activity, and `HintDialog.showAvatarSelectDialog` with the same argument shape as the old `setup`. To stay consistent I follow the same mapping here rather than adding local wrappers or shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which screens have been converted.

One detail needs care. This file used two different string accessors, `getString` for the title and `getText` for the dialog labels, and both now map to `getResString`. I should check that `getResString`'s return type is accepted by `setMiddleTextSimple` and by each string parameter of `showAvatarSelectDialog`. If `getText` returned a CharSequence, the dialog signature may have changed with it. The dialog name reads oddly for a generic hint with optional buttons, but its parameter order appears to match `setup`, so I keep the positional arguments as they are. That means the occupied-slot branch (title, clear action, delete label, replace action) and the empty-slot branch (add-app title and a single action, the rest null) keep the same roles. The `iconIds[pos] != 0` test that picks between them is unchanged.

Nothing else in this file should move. `pendingSlot` is still looked up via `AppUtils.getSlotByPosition()`, `appConfig.parse(json)` still runs inside the same try/catch and still calls `finish()` on failure, and the `onClick` body still does nothing beyond the guard. The remaining renamed call sites in other files, including any `hideProgress` or dialog-builder calls, are handled separately. I should grep this file for any other leftover old name the compiler would flag.

Compilation against the renamed helpers is the main check. Beyond that, a quick test should confirm four things. The loading view appears on entry. The title shows the common-apps string and the back image finishes the activity. Tapping an occupied slot opens the dialog with the title1 text and a delete button, while tapping an empty slot opens the add-app dialog. Malformed config JSON still logs under `TAG` and closes the screen.